When the colours demo fragment sits on the back stack without a view, its kept adapter still holds on to the destroyed RecyclerView, and the fragment still holds the old view binding. Both should let go of the dead view so it can be freed until the view is recreated.

The fragment keeps its adapter for its whole lifetime, and populateItems clears and refills it on each onViewCreated. The binding is a lateinit ListColorsBinding that setupRecyclerView uses to put that adapter on colorList. Nothing undoes that when the view is destroyed. The adapter stays attached to the old RecyclerView and keeps it registered as an observer, and the binding field keeps pointing at the old views. Creating a fresh adapter per view would also avoid the leak, but the adapter is deliberately kept, so the better fix is to detach it when the view goes away.

I'll make binding nullable and set it up in onViewCreated. In onDestroyView, before calling super, I'll set colorList's adapter to null and clear the binding. Code that used binding directly, such as setupRecyclerView, now needs safe calls, and any other use in the file still needs a look. The existing test detaches and reattaches the fragment. It should also check that after detach the kept adapter's hasObservers() is false, and that after reattach each section is listed only once.